The view-binding classes in the bigcontent module, such as WeeklyHotItem_ViewBinding and its siblings for FM list items, video play modules and study items, look up their views through a separate BigContentResources.ViewIds holder rather than the module's generated R.id constants. The bindings should resolve view ids directly from the module's R class, so the lookup ids come from the same generated source as the layouts they bind.

Right now WeeklyHotItem_ViewBinding imports com.sollevia.bigcontent.BigContentResources. Its constructor passes BigContentResources.ViewIds.tv_read_num, tv_hot_title, imv_hot_pic and tv_tag to Utils.findRequiredViewAsType, along with the field description and the expected TextView or ImageView class. These lookups are required: a missing id or a view of the wrong type throws during binding. So if a constant in the holder drifted from the layout's actual id, the failure would only appear at runtime. Taking the ids straight from com.sollevia.bigcontent.R removes that second source. I don't see a reason to keep the indirection, and keeping both R and a holder would leave two places to stay in sync.

The change is mechanical. I replace the import with com.sollevia.bigcontent.R and use R.id.<name> with the same names. Field names, description strings and view types stay as they are. The same swap applies to the other binding classes, FMListItem, VideoPlayModuleView, MoneyCourseIconItem, RecommendVideoItem, StudyFocusHeaderListItem and StudyShortVideoItem, plus any further users. MoneyCourseIconItem is a little different because it imports ViewIds directly and uses the bare names icon and title. I still need to check whether BigContentResources has other callers before deciding whether it can go. A test should inflate each item layout and bind it, confirming that every required field is non-null with the expected type.